The data-binding classes for our layouts, such as NewCameraListPageBinding, have overlong lines. The class Javadoc puts the layout reference and the field description on one line. The protected constructors list every view parameter on a single line. The inflate overloads wrap their parameters at awkward places, for example leaving `@Nullable ViewGroup root,` hanging at the end of the first line. This makes the files hard to read and review and out of step with our usual line-length style. The binding classes should be reformatted to wrap cleanly, with no change in behaviour or API.

NewCameraListPageBinding is an abstract ViewDataBinding with public final fields for the layout's views. Its protected constructor takes the binding component, root, local field count and each view, then calls super and assigns the fields. There are several static inflate overloads that delegate to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal with R.layout.new_camera_list_page. All of that logic is fine. The only problem is layout. The constructor signature runs far past a sensible width, and the class Javadoc crams two statements onto one line. The first two inflate overloads break after `@Nullable ViewGroup root,`, which splits root from attachToRoot unevenly. The single-line deprecated inflate(inflater, component) overload also looks too long.

The fix is purely whitespace. I wrap the constructor parameters onto continuation lines indented a further four spaces, grouping as many as fit. In the inflate overloads I move the break so that inflater stays alone on the first line and root, attachToRoot and component sit together on the next. I also give the Javadoc its two sentences on separate lines. I leave the long `return ViewDataBinding.<...>inflateInternal(...)` lines untouched, because the same lines stay unwrapped in the sibling bindings. Wrapping only this file would make it disagree with the rest.

The same treatment applies to MotionDetectorViewBinding, CalendarzNewBinding, Layout1Binding and probably the remaining binding classes. All of them should end up with one consistent shape. I keep the parameter order, names and annotations exactly as they are, including oddly spelled names like `fargmentPage`. Renaming would change the public field and break callers. The same goes for Layout1Binding's capitalized parameters, which I also leave alone.

Nothing behavioural changes, so no new test is needed. A compile check is enough, together with existing UI code that inflates these bindings, to confirm that signatures and field assignments are intact. If anything, a style check on line length would be the thing to pin down the new layout.